The Dagger factory for CardsFragment is named CardsViewModelFactory, even though it builds a fragment, not a ViewModel. Its fields and parameters are also misnamed: the InternalDiComponent is called "navigator" and the CommonDependencies is called "resourceProvider". The class comment even warns readers to go by the types and ignore the names. Sibling factories have the same problems. Please give the factory, its fields, parameters and comments names that describe what they build and hold, so the code reads correctly without such a warning.

Today CardsViewModelFactory implements Factory<CardsFragment>. It holds two providers, an InternalDiComponent provider named navigatorProvider and a CommonDependencies provider named resourceProviderProvider. get() resolves both and passes them to newInstance, which calls new CardsFragment(navigator, resourceProvider). The class Javadoc admits the names do not match the types, and the inline comment says "Each call makes a new ViewModel", which is also wrong. The behaviour is fine; the problem is purely naming, and it matters because the mismatch forces readers to distrust every identifier.

I'll rename the class to CardsFragmentFactory. I'll name the fields and parameters rootContainerProvider/rootContainer and commonProvider/common, matching the convention InvoiceFragmentFactory already uses for the same two types. I'll drop the disclaimer from the Javadoc and say "fragment" in the get() comment. I'll keep the note about argument order matching the CardsFragment constructor, since that still holds. The argument order and the construction logic stay the same.

The rename can't stand alone. The name CardsViewModelFactory is being reused for the factory that builds CardsViewModel, which was formerly CardsPresenterFactory building CardsViewModel2. So every reference to the old Cards factory names probably has to be updated at the same time, or call sites will silently bind to the wrong class or fail to compile. That covers component wiring and any create() callers, and it still needs a look across the project. The Banks, Invoice and PaymentError factories get the same treatment for consistency. A test should check that CardsFragmentFactory.create(...).get() returns a new CardsFragment on each call, built with the root container and common dependencies in constructor order.